The bottom navigation identifies its options with bare integers: 1 for home, 2 for card, 4 for report, 5 for profile, 6 for network and 7 for products. These numbers are repeated across the option factory, the dashboard activity and the affinity dashboard presenter, and only a comment explains them. A typo or a renumbering in one place would quietly desynchronise menu selection, the indicator animation and click handling. Each option should be referred to by a name defined once on the option type, with exactly the same ids as today.

In `AffinityDashboardPresenter`, several paths call `selectItemMenu` with raw numbers: 1 when going home, 2 for card, 4 for report, 6 for network and 7 from `selectMenuProduct`. The same numbers are used as the `optionId` argument when `LocalApiFactory` builds each `HomeOption`. `DashboardActivity` passes them to `animateNavigationBar` and matches on them in its `when(homeOption.optionId)` branches. Nothing ties these sites together, and the comment above one call even calls the value a "menu position". Because 3 is skipped, these look more like ids than contiguous indexes, so that wording is unclear, but I leave the comment as it is.

I want to give each id a named constant on the `HomeOption` companion: HOME_ID, CARD_ID, REPORT_ID, PROFILE_ID, NETWORK_ID and PRODUCT_ID. That keeps the ids in the same place as the type that carries `optionId`. A separate enum or sealed class would read more cleanly, but it would change the type of `optionId` and every signature that takes it. That is far more churn than the problem calls for. The constants can be `const val` Ints, which still serve as `when` branch labels in the activity, and their values must stay exactly 1, 2, 4, 5, 6 and 7 so nothing changes at runtime.

Every literal has to be replaced in the same pass: the presenter calls, the factory's optionId arguments for both the affinity and default option lists, and the activity's animate calls and `when` branches. Any literal I miss still works, but it is the drift this change is meant to prevent. I should still search for other consumers of `optionId`, such as the navigation adapter, that may compare against raw numbers. A test should pin each constant to its current value and check that clicking every option still selects and animates the same item.